The home screen fragments still call utility methods by short, unclear names: `j.p(...)` to check whether a result list is empty, `ToastUtils.c(...)` to show a message, and, in sibling fragments, `q.a`/`q.c` for fragment switching. Nobody reading the code can tell what these calls do without opening the library, and the choiceness page's own doc comment repeats the unclear name. I want these call sites to use the utility library's readable, public method names, so the code says what it does and stays maintainable. Behaviour must stay exactly as it is today.

Right now ChoicenessFragment loads four things. The first is the banner. The other three are lists for mChoiceOneAdapter, mChoiceTwoAdapter and the three-column grid. Every callback is guarded by `!j.p(data)`. Only the banner callback checks `isSuccess` first, and when it fails it calls `ToastUtils.c(msg)`. The other three callbacks don't look at the success flag. They fill their list whenever the data is non-empty. The comment above getBannerData also mentions `j.p(data)` by name, so it tells a reader no more than the call does.

The fix I want is to move these call sites onto the library's readable API. `j.p` becomes `ObjectUtils.isEmpty` and `ToastUtils.c` becomes `ToastUtils.showShort`. The import of `com.blankj.utilcode.util.j` gets replaced by `ObjectUtils`. I'll also update the doc comment so it names the real check. I'm not going to write my own null-or-empty helper or inline `data == null || data.isEmpty()`. The sibling fragments get the same library-name pattern, and keeping one idiom across the codebase matters more than cutting a dependency. I probably want to confirm that `ObjectUtils.isEmpty` treats both null and an empty list as empty, the same as the current check, because `data` is `@Nullable`.

The rest of the control flow has to stay as it is. The banner only gets built on success with non-empty data. On failure the banner is left alone and a toast is shown. The three list loads still skip the success check. The grid callback's comment about picking 9 at random for three full rows depends on logic I'm not changing. HotFragment and FindFragment get the same renames, plus `FragmentUtils.add`/`showHide` and `selectPosition` in HotFragment. The new HomeFragment should be written against these names from the start. Other files probably still use the short names, so I need to search the project for the remaining `j.`, `q.` and `ToastUtils.c` calls.

A test should check three things. An empty or null banner result on success leaves the banner unset and shows no toast. A failure shows the server message through a short toast. A non-empty list result reaches each adapter unchanged.